The static helper that returns per-cell data for the current frame has a misleading name. In the landscape editor it suggests frame corners, and in the portrait editor it suggests cell bounds. It actually returns each cell's position plus the whole frame's size. The helper should get a name that matches what it returns, and both editor screens should use the same name so future readers don't misuse the values.

In the landscape editor, getFrameCorners returns one row per cell. Entries 0 and 1 are the cell's x and y in frame coordinates, and entries 2 and 3 repeat the whole frame's width and height. The comment above the method already calls these "Cell centers and frame size", so the name "corners" contradicts the documentation. The touch-reset loop stores the result in a local called cornerPoint, which carries the same wrong idea. The portrait editor has the same helper under a second label, getFrameCellBounds, which is also off.

I'm renaming both to getCellCenters. That fits the existing comment and lets the two screens share one vocabulary. It is a pure rename, so behaviour stays the same. Each call site in the two screens gets updated. Any other callers of the old names probably exist elsewhere and still need a search. Renaming the locals is optional cleanup. The only test needed is that the project compiles and that the reset and add-button touch handling still hit the same cells.